The resource file listing and the resource class tree code are hard to read. The rule that reserved directory and file names are hidden only at the top level is written as a bare comparison of the root index against 0, so a reader has to rely on a nearby comment to know what that 0 means. In the class tree builder, the array holding a class's node id and name is called `temp`. I want this code to say what it means, with no change in behaviour: the same entries listed or hidden, and the same tree rows produced.

Two listing routines each skip an entry when `rootIndex == 0` and the name is reserved. `isReserveDir` is checked for directories in the first and `isReserveFile` for files in the second. The comment above the first check explains that index 0 is the root, so hiding applies only directly under it. I plan to compare against a named root-index constant in both places so the meaning is in the code and the two checks cannot drift apart. I prefer this to passing a separate "is root" flag, because the index is already threaded through and widening the signatures would touch every caller for no gain. The constant has to equal 0. If it were anything else, reserved names would be hidden at the wrong level and the comment would be wrong.

In the tree builder, the first loop creates a `String[]` holding the `"c"`-prefixed id and the class name and stores it in `classMap`. The second loop reads it back by `ClassName` to find each item's parent. Both loops call it `temp`. I'll rename it `classNode` in both; they are separate block scopes, so the rename cannot shadow or collide. The null check that skips items whose class was never mapped stays, and so does the use of element 0 as the parent id. Blank class names still get no node. Other files get similar renames of `temp` and index-style locals.

Tests should pin down that reserved directories and files are hidden under the root but still listed in deeper folders with the same names. They should also check that file ids keep their raw-listing positions, and that each item row in the tree still carries its class node's `"c"` id as parent.